In the more-comments list, a comment whose name or time is empty can show the name or time of a different comment. That happens when a scrolled, recycled row still holds earlier text. Each row should show only its own comment's data, with blank fields for anything missing, so readers don't see a comment credited to the wrong person or time.

Right now onBindViewHolder in MoreCommentAdapter sets tvName only when getCommentName() is non-empty, and tvTime only when getCommentTime() is non-empty. Otherwise it leaves both views untouched. RecyclerView reuses holders, so a row bound to a comment with no name keeps whatever name an earlier comment put there. The avatar doesn't have this problem, because Glide loads into ivHead on every bind and falls back to the placeholder and error drawables.

The fix is to add an else branch for each field that sets empty text. I prefer that over calling setText with the raw value, because it keeps the existing empty check and stays in line with the same fix in CommentAdapter. A null bean still leaves the row as it is, and I am not changing that here.

A test should bind a row with a name and time, then rebind the same holder with empty or null values, and check that both views come out blank.